The price-warning (预警) page can list only the alarms of the current product. The condition orders (条件单) show up there only when the quote session happens to push them, and the page has no way to ask for them. A second problem: when the server answers a list request but sends no row update, the page keeps whatever list it showed before, so an empty reply can look like stale data. The page should let the user switch to the condition orders on demand, and it should always show the current rows of whichever list was last asked for, empty or not.

Today the page asks for one list only. requestAlarms shows waiting box 86 and sends request 58 with LIST_ALARMS (type 2) and the encoded code text of the current record. showAlarms and showConditions each post fill(rows, flag) to the UI thread. fill rebuilds the lines, adds "没有预警" or "没有条件单" when there are none, notifies the adapter and then calls MessageBox.show(87) to hide the waiting box. The page never asks for the condition orders itself. It shows them only when QuoteManager calls showConditions.

I want a "条件单" button beside 刷新 and 返回 that asks for list type 1. The request only needs a session. It is not tied to a product, so I send an empty encoded string and do not check record the way requestAlarms does. I add a LIST_CONDITIONS constant next to LIST_ALARMS. I also add a field, showingAlarms, that records which list was asked for last. requestAlarms sets it to true and requestConditions sets it to false.

The second part is why a reply can leave the list stale. The rows reach this page only through showAlarms and showConditions. If the server's 54/58 reply carries nothing that leads to those calls, probably an empty list with no follow-up update (51), the page never repaints. The waiting box still closes, and that arrives as message 87. So I override onMessage. After calling super, when the code is 87 and there is a session, I fill from session.alarmRows or session.conditionRows according to showingAlarms. That makes the screen match what the session now holds for the list the user asked for, including the "没有…" line when it is empty. I pick this over adding a new callback in QuoteManager because 87 already marks the end of every list request on this page.

That hook forces another change. fill currently calls MessageBox.show(87) itself, and if fill runs from onMessage(87), showing 87 again could plausibly come back into onMessage and loop. So I take the 87 call out of fill and put it in the runnables of showAlarms and showConditions, right after their fill. Those paths still hide the waiting box as before. Then the 87 path fills once more from the session rows, which should be the same data and so harmless. Whether MessageBox.show(87) really reaches this onMessage, and on which thread, still needs checking in ActivityInterface and MessageBox. fill touches the adapter, so it has to run on the UI thread.

Edge cases. showConditions can still arrive on its own while the alarms are showing, and it paints conditions without changing showingAlarms, so a later 87 would switch the view back to the alarms. I am keeping showConditions' behaviour as it is apart from where the 87 call sits. session can be null, and then both requestConditions and the onMessage branch do nothing. The related ConditionDeal page now places and cancels condition orders too, so this page only needs to list them.

A test should check that pressing 条件单 shows 86 and sends list type 1 with empty text, and that a following 87 fills from conditionRows, or shows "没有条件单" when it is empty. Pressing 刷新 afterwards should switch back to alarmRows. showAlarms and showConditions should still hide the waiting box. Handling 87 must not end up calling MessageBox.show(87) again.